Every Volley response handler in StickerStoreActivity copies the response string into a StringHolder and then reads it back before parsing it as JSON. The same happens in CategoryActivity, SubCategoryActivity, SelectFrameActivity, SelectStickerPackActivity and Global. The wrapper adds nothing and makes the handlers harder to read. Each handler should parse the response it receives directly, and its behaviour should stay exactly as it is.

In StickerStoreActivity, both onResponse callbacks create a StringHolder, call setValue(response), and then pass holder.getValue() to new JSONObject. Assuming getValue simply returns what was set, which still needs a quick check in the StringHolder class, the detour is pointless and the response can go straight to the JSONObject constructor. Everything after that stays as it is: the success handling, the comments, and the catch blocks. In the first callback, stickerItems is still reset to a new ArrayList before parsing, inside the try.

The same pattern appears in CategoryActivity, SubCategoryActivity, SelectFrameActivity, SelectStickerPackActivity and Global, so I remove it everywhere and drop each now-unused import of StringHolder. If nothing else references StringHolder afterwards, it could probably be deleted too, but I'll grep first before deciding. I considered a shared parse helper as an alternative, but each handler treats "success" differently, so inlining is the smallest correct step. Edge cases: a null or malformed response already makes the JSONObject constructor throw, so behaviour stays the same as long as getValue returned its input unchanged. A test should confirm that each handler produces the same item lists and messages for success 1, success 0, a missing success key, and malformed JSON.